Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate a network on/off helper. The test suite should use one shared helper for each, so fixes and behaviour stay consistent across tests.

In HeaderFooterDrawerTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. CategoriesTest and ProductViewTest have near-identical pairs for Activity and View. ProductViewTest also has a network(boolean) that flips every NetworkInfo's connection status, while EventsTest and StockTest call MyAccountTest.offline(). MyAccountTest already exposes a text helper that EventsTest and StockTest import statically, so that is the natural single home. Host is already the shared fixture, so network switching goes there as Host.network. I won't create a new utility class when both homes already exist.

Here I drop the private text, static-import MyAccountTest.text, and remove the now-unused TextView import. The callers pass an Activity, so MyAccountTest.text probably needs an Activity overload. Its behaviour via findViewById on the activity versus on the decor view should give the same result. It still needs a look. Callers elsewhere, such as AddToCartTest, switch to MyAccountTest.text. The existing assertions on header and footer text should pass unchanged.